When a channel is saved or updated from the channel list (for example, after a favourite is unstarred), the adapter's background save also removes that channel from the list backing the ListView. That removal happens on the worker thread. The ListView then lays out a list that has changed underneath it without being told, which can lead to an inconsistent list or a crash. The list should change only on the UI thread, at the moment the adapter refreshes. A test should guard this.

Today the adapter's SaveOrUpdateTask does two things in doInBackground. It calls saveOrUpdateChannel on the content resolver, and it also calls channels.remove(channel) on the shared list. That list is the one ChannelListAdapter hands to the ListView. onPostExecute then calls refreshList(result) on the UI thread. So there is a window where getCount already reflects the removal while the ListView has not been notified. The mutation also happens off the thread that reads the list.

The fix I want keeps the database work in the background but moves the list change to the UI thread. The task gets a field, saved, that records which channel was written. doInBackground only sets it. onPostExecute, when result is true, removes saved from channels just before refreshList. I could instead post a runnable from doInBackground or copy the list, but onPostExecute is already the UI-thread hook, and it already decides whether to refresh. Doing it there keeps the removal and the refresh together. When result is false (the channel is null or the save fails), nothing is removed, which also stays consistent.

The test opens a paper and stars its first channel. It opens the favourites entry, takes the adapter, and starts the task directly. It then waits on a latch submitted to AsyncTask.SERIAL_EXECUTOR, so the background part has finished before anything runs on the main looper. At that point the provider should hold no favourites, yet the adapter should still report one item. After idling the looper, the count should be 0 and the no-channel dialog text should show.